Several Robolectric test classes each carry their own identical private copy of the helper that searches a view tree for a TextView by its text, and some also copy a main-looper polling wait. Each helper should exist once and be shared by every test, so a fix or tweak lands everywhere.

OrdersTest defines a private find(view, text). It returns the view itself when it is a TextView whose text matches exactly. For a ViewGroup it recurses into the children and returns the first match, and otherwise it returns null. InfoTest, ServicesTest, ChatTest, CustomersTest, ServiceFormMediaTest and RootAccessTest hold the same body word for word. Several of them also duplicate a waitFor that idles the main looper up to 1200 times with 25 ms sleeps. I could pull these into a base test class, but the tests already have their own setups and companion objects. A top-level function in the ru.talneren.superdom package is lighter, and each test just imports it.

For OrdersTest the change is only the import of ru.talneren.superdom.find and dropping the private copy. The shared version has to keep the exact-match, depth-first, first-hit-wins behaviour and return null on a miss. The callers that climb to the clickable parent and the Activity overloads in other tests then work unchanged. OrdersTest's TextView and ViewGroup imports may still be used by texts(), so I'll check them before removing anything. The existing tests passing unchanged is the check.